The data-binding classes match variables by hardcoded numeric ids such as 8, so the sign-up binding breaks or binds the wrong variable whenever the generated BR ids shift. The ids should follow the BR constants, so bindings keep working when variables are added or reordered.

Right now setVariable in the sign-up binding compares the incoming id against the literal 8 before calling setCitizenLoginActivityVM with a CitizenSignUpActivityVM. The setter calls notifyPropertyChanged(8) after setting the dirty flag 0x10L. The 8 is only a snapshot of whatever id BR assigned to citizenLoginActivityVM at one point. If a binding variable is added or renamed, BR renumbers, and this class silently stops recognising its variable or reacts to someone else's. Callers that pass BR.citizenLoginActivityVM would then get false back from setVariable.

I'll reference com.privaza.raqibcitizen.BR.citizenLoginActivityVM in both places instead of updating the number, so the comparison and the notification can't drift apart. The sign-up layout reuses the citizenLoginActivityVM variable name, which looks odd, but that is the BR field it binds to, so I keep it. The same literal-to-BR swap is needed in the login, OTP, shop, penalty, notification and other binding classes. A test should check two things: setVariable(BR.citizenLoginActivityVM, vm) returns true, and a property-change callback receives that same BR id.